The adapter behind the group member list keeps its list of members in a field named userObject, while its constructor takes the same list as groupUsers. The field name implies a single user object rather than a list of a group's users, which makes the adapter harder to read next to the others. This is part of a wider naming cleanup across the list adapters. The field should be named for what it actually holds. Behaviour must stay exactly the same: the same rows, the same names and numbers, and the same call action.

Right now Listview_GroupList_Layout stores the constructor's groupUsers argument in a field called userObject. It reads from that field in getCount, getItem, clearAdapter, in getView to fill the name and username text, and in the phone icon's click listener that builds the "tel:" URI. The constructor parameter already says what the data is, so the mismatch is only naming. It comes up because I'm also cleaning up the other adapters: the group adapters get groups and orgName/icon, and RiderDDListAdapter gets addDDs and vListCount.

I'll rename the field to groupUsers so it matches the parameter. The constructor then has to assign with this.groupUsers = groupUsers, because the names now shadow each other. Dropping "this." would leave the field null and make getCount throw. I'm keeping the parameter name rather than going to something like "members". Matching the parameter is the smallest change and needs no other edits.

The field is private, so no callers should be affected, though I'll check the build for stray references. Every use has to change together, including the one inside the anonymous OnClickListener. The comment there about "tel:null" stays true, because the URI is still built the same way. There's no new logic to test. A check would only confirm that getCount matches the list passed in, that getItem returns the same map, that clearAdapter empties the caller's list (the field still refers to it), and that the call intent's data is still "tel:" plus the username.